Several Robolectric flow tests each carry their own copy of the splash–guide–WeChat login sequence, and those copies differ slightly in settle times and reply details. Tests should share one login path that can log in any account and hand back the main screen.

WeChatPlay.login today runs the new-user start: it launches, follows to the guide, ticks check_btn, clicks start_open, and follows to login. It then sends a SendAuth.Resp whose code is hardcoded to "wx-openid-zhangsan" through reply(), follows to main, and settles. It returns nothing, so callers cannot reach the main activity. That is probably why LiveFlowTest's loggedInMain, MediaFlowTest's mainAs and HomeFlowTest's mainAs each rebuild the whole MMessageActV2 handshake themselves. Those copies have drifted: different settle times, and one sets errCode to 0 and settles after login.

I'll have login return the main activity and add an overload that takes the openId, keeping the one-argument form as the zhangsan default so its existing callers still compile. The copies in the other tests then go away or delegate, along with their now-unused imports. HomeFlowTest keeps its mainAs signature, which probably now just calls the shared helper. I still need to check that the longer 1000 ms settle doesn't break the flows that used 500. Tests should pin down that the returned activity is main for any openId passed.